The settings screen decides where to navigate by comparing the navigation value against a bare number 1, and the track-width and similar picker dialogs fetch the number picker as a plain view and then cast it. These are hard to read and fragile if the view model's navigation codes change. The navigation meaning should be named, and the picker lookups should be typed directly. Behaviour should stay the same.

Right now the navigationObject observer in SettingsFragment calls goToLoginScreen only when the value equals 1. Null and every other value are ignored. The number 1 carries no meaning at the call site, and nothing ties it to whatever the view model emits. The same pattern appears in ListOfObjectsFragment, which is being cleaned up at the same time, so I want a named constant on SettingsViewModel, NAVIGATION_LOGIN, and the fragment compares against that. The view model probably needs to emit that constant instead of its own literal; I still need to check that its value is 1 so the behaviour doesn't shift. The null case stays as it is, because the let block already skips null.

In both picker dialogs, findViewById<View>(R.id.numberPicker1) as NumberPicker works, but it is a roundabout cast. The generic findViewById<NumberPicker> says the same thing more directly. The range-before-value ordering and the bounds, 500 for one picker and 1..40 for the track width, stay untouched. A test should pin down that a NAVIGATION_LOGIN emission reaches the login screen and that null or other values do nothing.